Several user-store operations swallow failures. They print a stack trace and carry on, so callers get null or a half-built state with no error. Cache read failures while fetching a user should reach the caller. Role-user collection should also not add the same users twice.

Today getUser in the data cache worker already declares ExecutionException. Still, it catches the ExecutionException from cache.getUser, prints it and returns null. A caller gets null with no sign of the load failure, and a later dereference fails far from the cause. Since the signature already allows the exception, I can just stop catching it. The unknown-id branch still throws CcUser2InvalidIdException as before. Callers that relied on a null return need a look. Given the declared signature they probably already handle ExecutionException.

In the role update path, ids gets getRoleUser(roleRealmId) through addAll, then again through Iterators.addAll. That queries role users twice, and if ids is a list the users are duplicated, so they are probably updated in storage twice. I keep only the one addAll. The same cleanup applies elsewhere: copyRole in the XML handler, GuavaCache init and the manager constructor now propagate errors instead of printing them. Tests should pin down that getUser surfaces a cache ExecutionException rather than returning null, and that each role user appears once in ids.